When the splash screen's activity is recreated, for example after rotation or after the system kills and restores it, it stacks a second splash fragment on top of the one the framework already restored. That can show overlapping screens and run the splash logic twice. The splash fragment should be attached once and only once.

Right now `init()` always begins a transaction and adds `RootFragment.makeFragment(new SplashFragment())` into `R.id.layout_fragment_container`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so an unconditional add produces a duplicate. The usual fix is to check `savedInstanceState == null`. I'm not sure `init()` has that bundle at hand, though, and asking the fragment manager directly is more precise. So I'll guard the add with `getSupportFragmentManager().findFragmentById(R.id.layout_fragment_container) == null`. That way the add happens only when nothing occupies the container, whatever path led here.

Setting `fragmentAttachedLayoutId` stays outside the guard. IDTBaseActivity's back and navigation lookups need it on every creation, including restores. A test should recreate the activity and confirm that exactly one fragment sits in the container, and that back navigation still resolves through that id.